The date-filter code in the part-time jobs fragment is hard to read. The start/end range check, the code that fills in the dialog's start and end dates, and the two date-picker handlers all use throwaway local names like `b`, `l`, `s`, `monthTemp` and `dayTemp`. These say nothing about what the values hold. Reviewers have to trace each one back to see whether it is a timestamp, a split date or a padded month. I'd like these locals given descriptive names so the flow reads on its own. Behaviour, toasts and the stored yyyy-MM-dd format must not change.

Today the range check stores the result of `Utility.isStartDateBeforeEndDate(mSelectStartTime, mSelectEndTime)` in a boolean called `b`. When it is false, the code shows the `end_date_later_start_date` toast and returns. Where the fragment fills in the dialog, for `APP_COUNTRY == 19` it turns each stored date into a long `l` via `DateAndTimeUtil.getTimeStamp(..., "yyyy-MM-dd")`. It then formats that with `stampToDate11Netherlands`. The two picker methods split the stored text into `s`, parse year, month (minus one) and day, or fall back to the calendar when the text is empty. In `onDateSet` they zero-pad `monthTemp` and `dayTemp`, rebuild the stored string, and compute a stringified timestamp, again called `l`.

Nothing here is broken. The problem is purely readability. `b` hides what the condition means. The same name `l` stands for a long in one place and a String in another. `s` reads like a generic string rather than the date's parts. I want each local to describe its content.

I'll rename `b` to `isEndAfterStart`. That matches the branch: when it is false, the toast tells the user the end date must be later. I considered `isStartBeforeEnd` to mirror the utility's name. But naming it from the user-facing rule keeps it consistent with the toast beside it. For the dialog-fill blocks, `time` is enough for the long timestamp, since it lives only inside the small `APP_COUNTRY == 19` branch. In the pickers I'll use `date` for the split array. In the handlers I'll use `monthStr`/`dayStr` for the padded pieces, and `startStamp`/`endStamp` for the stringified timestamps. Different names there tell the two handlers apart when scanning the file. I'm not pulling the duplicated padding or the Netherlands formatting into a shared helper. That would be a structural change beyond renaming, and this should stay a pure rename that is trivial to review.

The edge cases are about not disturbing scope or shadowing. Inside `onDateSet`, the listener's parameters `year` and `month` already shadow the outer `year` and `month` locals, while `dayOfMonth` sits beside the outer `day`. My new names must not collide with either set, and `date`, `monthStr`, `dayStr` and the stamp names don't. The `date` array is still only indexed when the stored text is non-empty, because the ternaries stay the same. So an empty string still opens the picker on today and never touches `date[1]` or `date[2]`. The comments about the 0-based picker month and the zero padding still hold word for word.

Nothing outside these methods refers to the locals, so no other code needs to change. The fields `mSelectStartTime`, `mSelectEndTime`, `startDatePicker`, `endDatePicker` and `mDateFilterDialog` keep their names. The renamed variables are all method- or block-local. I'll still compile the fragment to catch any missed occurrence inside the anonymous listeners.

A test should pin down that behaviour is unchanged. Choosing picker month 2 and day 7 should store "yyyy-03-07". An end date before the start date should still show the toast and keep the dialog open. An empty stored date should open the picker on today's date. With `APP_COUNTRY` set to 19, the dialog should receive the `stampToDate11Netherlands` form. Otherwise it should receive the raw yyyy-MM-dd text.